The suppression helper in the random source package works, but it is awkward to read and maintain. It relies on an internal Kotlin intrinsic for plain equality checks where the standard library already covers this. It uses opaque names such as `it`, `it2` and `thr`, and part of its static initializer is misindented, so the loop's structure is hard to follow. I want this class tidied into ordinary, readable Java. Behaviour must stay exactly the same: the same methods are found, suppressed exceptions are attached the same way, and failures are rethrown unchanged.

Today the static initializer of `SuppressedMethods` scans `Throwable.class.getMethods()` twice. The first pass takes the first method named `addSuppressed` whose parameter types, run through `ArraysKt.singleOrNull`, equal `Throwable.class`. The second pass is a `while` loop that takes the first method named `getSuppressed`. Either field stays null when nothing matches. All equality checks go through `Intrinsics.areEqual`, a Kotlin internal. The loop body is indented inconsistently, so its closing braces seem to belong to the wrong blocks. `INSTANCE` is set through a throwaway local. The catch in the add method names its variable `thr` before passing it to `sneakyThrow`.

I plan to swap `Intrinsics.areEqual` for `java.util.Objects.equals` and drop that import. Both are null-safe, which matters here because `singleOrNull` returns null whenever the parameter list does not have exactly one entry. A null compared with `Throwable.class` must stay false, and it does. I will keep `ArraysKt.singleOrNull` because it expresses the "exactly one parameter" rule cleanly. The second scan could become a `for` loop like the first, but I will leave it as a `while` loop and only fix its indentation, so the "first match, then break" behaviour is visibly unchanged. The remaining work is renaming: `it`/`it2` become `method`, `thr` becomes `error`, and `INSTANCE` is assigned directly. The reflective `invoke` and the rethrow path stay as they are.

Alongside this, `PerThreadRandom.getRandom` drops its cast on `storage.get()`. That relies on the storage's declared type, which I still need to check. A test should pin down three things: a suppressed exception still appears on the cause, `getSuppressedMethod` resolves to `Throwable.getSuppressed`, and an exception thrown during invocation still reaches the caller.